When the search suggestion list scrolls or updates quickly, a speaker chip sometimes shows another speaker's profile picture. This happens because a slow image load finishes after the row has been reused. Each chip should only ever show the image of the speaker it currently displays.

In SuggestionViewHolder.bind, a speaker chip first gets a placeholder icon. When the image has to be fetched, Picasso.get().loadBitmap is called with a callback that sets chipIcon to a BitmapDrawable. That callback captures the view holder's itemView and applies the bitmap no matter what the holder shows by the time it fires. RecyclerView reuses holders, so a late callback from an earlier bind can overwrite the icon of a newer suggestion. The placeholder step only helps before the load starts. It does nothing against a stale load that finishes afterwards.

The simplest guard is to record the suggestion last bound to the holder. The callback then applies the bitmap only if that field is still identical to the suggestion it was started for, compared by reference. Reference identity is the right test: two equal-looking candidates from different binds should still count as different. Cancelling the request on rebind would be another option, but the loadBitmap helper probably hides the target, so I would need to check it first. The field is written for every suggestion, not only speakers, so rebinding a holder to a non-speaker also makes a pending speaker image get dropped. A test should bind a holder to speaker A, rebind it to speaker B, then fire A's callback and assert that the chip icon is not A's bitmap.